The footer item binding, like the other layout bindings in the ui databinding packages, is written against the unclear names E2.a_2 and E2.b_2. Readers cannot tell what the binding implements or how it looks up child views. It should use the standard AndroidX view-binding types, so the code reads like ordinary view binding and matches the rest of the project. The binding's runtime behaviour must not change.

ItemFooterBinding implements the interface a_2 and resolves footerTextView and footerTitle through the static helper b_2.a(rootView, id). Each result is cast to its text-style class, and it breaks out of the missingId block when the lookup returns null. The names give no hint of their purpose. From how they are used, they are probably the ViewBinding interface and the ViewBindings lookup helper. The same swap is being made across the other binding classes, including ItemDateTabBinding, ListItemPredictedBillBinding and ItemTransactionLargeBinding, so doing it here keeps the footer consistent.

I'm changing only the imports, the implemented interface and the helper class qualifier. I'm leaving the method name a, the lookup order, the null checks and the casts as they are, so missing-id handling and ClassCastException behaviour stay the same. I still need to confirm that androidx.viewbinding.ViewBindings really exposes a static a(View, int) returning a View. I also need to confirm that ViewBinding's contract is met by the existing root-view accessor. A test should bind a real item_footer inflation and assert both fields are set. It should also check that a layout missing either id still reports the missing view as it does now.